The chat-list request in app.api.request, like its sibling request coroutines, is written against unclear short names. It extends q6.i, implements w6.p_2, overrides g, h and k, and reads k6.k_2.a and a client field typed k6.h_2. Nobody reading it can tell that it is an ordinary suspending coroutine body. It should read in terms of the standard Kotlin coroutine and function types and their usual method names, the same way as the other request classes, so it is easy to follow and maintain. Its behavior should not change.

Today LoadChatListRequest extends q6.i and implements w6.p_2. g casts its scope to G6.v_2, calls h to build a fresh instance, then runs k with k6.k_2.a. k calls Q1.c_2.q on the incoming result. It reads ApiClient.client into a local typed k6.h_2, then issues a GET to the chat_list endpoint with a ProxyHolder built from the view model and index 10, and returns k6.k_2.a. The shape is exactly a Kotlin suspend lambda of arity two: invoke creates a copy and calls invokeSuspend with Unit, create clones it with a new continuation, and the body throws on a failed result before doing its work.

So I am renaming to what these pieces really are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. g becomes invoke, h becomes create, and k becomes invokeSuspend. o6.e_2 becomes Continuation, G6.v_2 becomes CoroutineScope, k6.k_2.a becomes Unit.INSTANCE, and Q1.c_2.q becomes ResultKt.throwOnFailure. The client local becomes a Lazy read from ApiClient.httpClient. The other request classes are moving the same way, AdRewardRequest, FetchProductsTask, DeleteAccountTask and CollectRoleRequest among them, so ApiClient has to expose httpClient. Callers that invoked g, h or k directly probably need updating too, and that still needs a look across the project.

The URL, the ProxyHolder index of 10, the view-model field and the constructor's arity value of 2 all stay as they are. A test should launch the request in a scope and check two things. First, ApiClient.get receives the chat_list URL with a ProxyHolder for the given view model. Second, invokeSuspend returns Unit.INSTANCE, and it rethrows when it is handed a failure result.